Opening the media tab can crash when an incoming message has no sender name, because the code that builds the viewer entries assumes a name is always there. The tab should open normally and show a sensible sender label for every item, in both the list and the viewer.

In MediaTab, each message is turned into a viewer entry. For outgoing messages the sender is context.getString(R.string.self); for incoming ones it is message.senderName, force-unwrapped with !!. An incoming message with a null senderName therefore throws. The list rows handle the same field differently: they call orEmpty(), so a nameless sender shows as a blank string there. The cause is that senderName is nullable in the message model. Patching each call site, for example by copying orEmpty() into the viewer path, would still leave a blank sender in some places and make every future caller repeat the check.

I would rather make senderName non-null in the model and settle the fallback where messages are built. Then both spots in MediaTab can use the value as it is. I still need to check the other places that build or read messages so the fallback is the same everywhere. A test should cover an incoming message with no name: opening the tab must not crash, and the list row and the viewer entry must show the same non-empty label. Outgoing messages should still show R.string.self.